The aggregation workers still refer to the old names for their owner dialog and for logging. They use AggregateVariantsTask, its activeWorker field, and the PluginLog2 logger. The rest of the plugin is moving to a controller type, a worker field, and a logger held by the plugin class. The data-load worker must follow, or it no longer compiles against the renamed pieces. Its behaviour should stay exactly as it is.

DataLoadWorker keeps a reference to its owning dialog. When it finishes, it calls get() and then updatePopulationResult(). It logs cancellation and interruption at INFO and execution failures at WARNING, and after a WARNING it rethrows the cause wrapped in a RuntimeException. In finally it hides the mouse interceptor and clears the dialog's current-worker field. The owner type, that field name, and the logger all live elsewhere, and they are being renamed. So this class breaks, although none of its logic is wrong. The fix is to retype the field and the constructor parameter to VariantAggregationController, and to clear dialog.worker instead of activeWorker. Logging goes through AggregateVariantsPlugin2.LOGGER with the same levels and messages.

I am not adding adapters or keeping PluginLog2 around, because DataProcessWorker, BedExportWorker3 and the exporter are being moved the same way. A mix would only confuse things. The controller probably needs a package-visible worker field and an updatePopulationResult method, and both still need a look. The cleanup in finally has to run on success, cancellation and failure alike. A test should check that worker is null and the interceptor is hidden in each of those three cases, and that an execution failure is still rethrown.